The BelvoLia lesson screen still imports view helpers from `extensions` and the navigator from `util`, and it calls `CourseManager.currentCid()` and `CourseManager.getCourse(cid)`. The rest of the lesson activities now use the consolidated helper packages and `CourseManager` accessors. This screen should follow the same conventions and keep its current behaviour, so that lessons stay consistent and the older entry points can eventually be retired.

The activity reads the course id once into `cid` through `CourseManager.currentCid()`. When `key_lesson_id` is present, it looks up the lesson package through `CourseManager.getCourse(cid).lessonPackageRepository` and stores `localv` in `localVersion`, which stays -1 when no package exists. Other lesson screens already read the id with `getCurrentCourseId()` and reach repositories through `getCourseInfo()`. They import `hide`/`showToastRes` from `app.util2` and `ActivityNavigator` from `app.util`. This file is one of the stragglers, so I am aligning it with them.

I'm calling `getCourseInfo(cid)` with the explicit id rather than the no-arg form the sibling screens use. `cid` is captured at construction and is what the rest of the activity keys on, so the lookup stays tied to the same course. The -1 fallback and the boolean `success` chaining don't change. I still need to check that `getCourseInfo` has an overload that takes an id. I should also check that the `app.util2` helpers keep the same signatures. Any other calls into `ActivityNavigator` in this file need checking against the `app.util` API, since at least one sibling's navigator call also changed name. A test should confirm that `localVersion` stays -1 when there is no package and otherwise matches the stored `localv`.